In the product detail screen, the two lists that hold the image files prepared for upload are called `ma` and `mac`. From those names it is hard to tell which list holds the main product pictures and which holds the content images, and they are easy to swap when passed to the upload helper. I'd like these fields to have descriptive names that say what each one holds, so the upload code reads clearly and is harder to get wrong. Upload behaviour must stay exactly as it is now.

Today the activity keeps two private `ArrayList<File>` fields, `ma` and `mac`. In the upload path, the first loop goes over `pictures`, saves each bitmap as "main_pics"+(i+1)+".png" and adds the file to `ma`. The second loop goes over `picturesc`, saves "content_images"+(i+1)+".png" and adds to `mac`. Their combined size is logged and used in a switch. Case 0 calls `upIV.Upimage0(parh, params)`. Cases 1 through 14 call the matching `UpimageN` with `ma` first and `mac` second.

The problem is only readability. `ma` and `mac` differ by one letter and don't say what they contain. Every `UpimageN` call takes both lists in a fixed order, so a reader has to go back to the loops to check which is which. The file names written in the loops are the clearest hint: one set is main pictures, the other is content images. I'll name the fields after that, `mainFiles` and `contentFiles`, so the roles can be read at each call site.

I'm choosing to rename the fields where they are declared rather than add local aliases or comments at the call sites. An alias would leave two names for the same list. A comment next to fourteen calls would drift out of date. The neighbouring fields `mIV`/`mIVc` and `bt`/`btc` follow the same terse pattern and could use the same treatment. I'm leaving them alone for now to keep this change narrow. Because both lists are private, every reference to them is inside this class, so no other file needs to change.

Every use of the old names in the class has to be updated. That means the declarations, the two `add` calls, the log line, the switch expression and all fourteen `UpimageN` calls. I still need to search the rest of the class for other references, for example anywhere the lists are cleared or read after the upload. A missed reference is a compile error, so the build will catch it. The argument order must stay the same: main files first, content files second, as the helper expects today.

Nothing about how the code runs changes. The switch still branches on the combined count with the same cases, and the existing comment about the 5 main and 9 content slots still describes the code correctly. Any change to how counts outside those cases are handled is a separate question that this rename should not touch. The log line keeps the same tag and prints the same sum.

There is no new logic to test. The check is that the project compiles and that uploads behave exactly as before. If there is a test around the upload helper, it should pin down that the first list passed holds the "main_pics" files and the second holds the "content_images" files. It should also check that the total count picks the same `UpimageN` overload as it does now. A manual run with a mix of main and content images, checking that each lands in the right place on the server, would confirm the order was kept.